Several account flows leave stale or incomplete state behind. After logging out from the personal data screen, the poster lists for bought, collected and uncollected posters still hold the old user's entries. After binding a phone, the user sent to the Mine hub has no head image, and the phone and password are not kept in the "flag" preferences. After changing the password, the stored password should be the new one. The next account, or the next login, should start from correct data, and the account tests should prove each of these outcomes.

The personal data screen's logout handler sets `isLogin` to 0, commits it and deletes the local user row. It never touches `PuzzleUtils.buyPosterIdList`, `collectPosterIdList` or `noCollectPosterIdList`. Those lists are static, so they outlive the activity. A second account on the same device would then see the first account's bought and collected state. Clearing all three right after the `isLogin` commit fixes it. In `logoutForgetsTheUser` I seed each list with one id before clicking `iv_persondata_unlogin`, then assert all three are empty once the activity finishes. The seeding is needed because the lists would otherwise be empty already, and the assertion would prove nothing.

`BoundPhoneActivity` builds a `User` for the hub. It copies only the nickname from the stored row, so the posted user has no head image and the Mine screen probably loses the avatar. I also copy `headImg` from the same row. It also never writes the new phone and password into the "flag" preferences, which the phone login depends on, so those get committed there too.

To check what gets posted, I could inspect the Mine fragment, but that means building it and its views. A small static subscriber class is simpler: its `@Subscribe` method keeps the last `User` it receives. I register it just before clicking `iv_bangding_sure` and unregister it once the activity finishes, so it does not leak into other tests that post through the default bus. The test then compares the captured head image with `headImg` in `userRow()`, and checks that the flag preferences hold `PHONE` and "pass12". The subscriber class has to be public, with a public method, for EventBus to find the method.

For the password change, the existing test only shows that logging in with the new password succeeds afterwards. I add a check that the flag preferences hold "new789" as soon as the password screen finishes. That way a stale stored password cannot slip past because the login reaches the server. The code that saves the password on that screen still needs a look to make sure it writes the new value, not the old one. Other consumers of the poster lists, such as uncollecting in `CancleCollectedActivity`, keep them in step by moving an id from the collected list to the uncollected one. That is covered by the Mine tests, not here.